The toolbar controller carries leftovers that make it harder to read and maintain than it should be. There is a boxed maximum URL length where a plain number does the job. An unused lookup of the tab counter view runs on every construction. A builder is created and then thrown away before it is ever used. Several names mislead: a parsed URL is called "shortUrl", the immersive flag is called "combined", and the HTTPS error flag is a bare "b". I want these tidied up so the code says what it means, with no change at all to how the toolbar behaves.

This is a cleanup of TopbarController with no change in behaviour. The point is to make the code describe itself. A few things stand out. The field urlMaxLen is declared as an Integer holding 2000, yet it is only ever compared against int lengths: url.length() < urlMaxLen and path.length() > urlMaxLen. Boxing buys nothing there. It only means an unboxing on each comparison, and in principle a null-unboxing risk if someone ever reassigned it. So I'll make it a primitive int. The value stays 2000 and both comparisons keep their current direction and strictness.

In the constructor there is a local, tabsButtonCounter, that calls findViewById for R.id.opentabsbuttonCounter and is never read. I'll drop that line. The ivTabsButton lookup just below it is used, so it stays. Removing a view lookup whose result is discarded has no effect apart from saving the call.

Inside the URL-formatting block, the local shortUrl is the result of new URL(url). Nothing shortens it. It feeds getHost(), getProtocol() and the Pattern.quote prefix that is stripped to derive the path. Calling it parsedUrl fits what it is. I'll rename every use inside that try block together. The logic stays as it is: the host check, the punycode and IDN conversion, the "https" branch that picks the prefix colour (red when isHttpsError is set), and the early return when the path exceeds urlMaxLen.

setToolbarImmersive takes a Boolean named combined. That name reads like a leftover from some other concept. The method closes menus when the flag is true and, if the input text is a search, switches the input into search display, so immersive is the honest name. I'm keeping the parameter type as Boolean rather than switching to boolean. Changing the signature could ripple into callers, and a rename of the parameter is invisible to them. Likewise setHttpsError(boolean b) becomes httpsError. The body keeps its reset-then-set shape and still redraws via displayUrlOrSearch, and its documented return stays false. I could collapse the assignment to isHttpsError = httpsError, but I'll leave the structure alone and keep this strictly to naming.

buildHomeUrl currently creates a builder from Uri.parse("") and then immediately overwrites it with one built from Inbrowser.HOME_URL_BASE. The first one is dead. I'll initialise directly from the base. The query parameters that follow (engine, then js=0 when JavaScript is off, and so on) are untouched, so the resulting URL is identical.

The same kind of tidying runs through neighbouring classes. In Tab, mActionBarHeight becomes toolbarHideOffset, a Boolean local is inlined and a stray getToolbarHeight call goes away, and SDK numbers become VERSION_CODES. In UrlInputField, unused arrays go and a misnamed parameter is fixed. In SuggestionsAsyncTask, the constant-style field name becomes a normal field name. None of those touch this class's public signatures, since only parameter and local names change here. For verification, the existing behaviour is what a test should pin. buildHomeUrl for a given search string and preference set should produce the same query string. displayUrlOrSearch should still colour the https prefix differently when setHttpsError(true) has been called. URLs at or beyond 2000 characters should still leave the field's text as it was.